Two instrumentation test classes each carry their own private helper for walking a view tree to find a TextView with a given text, and the two copies differ. Lookup of views by type or text should be shared in the common test utilities, so tests stay consistent and new tests can reuse it.

The shared test utilities already have `texts(view)` and `Activity.shownTexts()`, which walk a view tree to collect text. They have nothing for locating a view. StartAndAccountTest defines a generic private `find(view, type, test)` that does a depth-first walk over ViewGroup children and returns the first match. CertificationTest defines its own `find(v, text)`, which checks `is TextView` and compares `text.toString()`. These duplicates are the cause of the drift.

I plan to move the generic `find` into the utilities unchanged and add `findText(root, text)` built on it. The generic version covers both call sites. Keeping it depth first and first-match means the order stays the same: the parent is checked before its children, and children go in index order. Both test classes then import the new helpers and drop their local copies, along with the ViewGroup and TextView imports they no longer use. `pickFromSheet` still climbs from the found TextView to a clickable parent. A test should check that `findText` returns the first matching TextView in depth-first order and returns null when nothing matches.